The packets state machine no longer builds: its transitions into the root "selected", payment-methods and root "payment" states pass named arguments that those state classes no longer declare. The transitions should again compile and carry the same values. Category, geo-type and limit clicks from the package screen must still open the right list with "package" as the source. The phone-edit transition must still flag the phone change. The created packet's payment method must still reach the root payment state. This work is part of aligning the packets flow modules with the current state definitions.

Today PacketsStateMachine builds RootsState.RootSelectedState with args, target and navigateBack. Judging by its values, args holds the list key ("target_category", "target_geo_type", "target_limits_amount") and target holds the origin "package". The selected-state machine switches on event.target for the list key and on state.source for the origin. So the state now names these target and source. The value in args moves to target, and "package" moves to source. The old navigateBack flag maps to hiddenSelect, which stays true for all three clicks. This mapping is probably right, but I still need to check it against the RootSelectedState declaration. enableChangeParams, skipGeo and hasB2bConfirm keep their current values. Category and geo type force enableChangeParams to true, and limits passes through the current one.

PaymentMethods now takes changedPhone in place of phoneWasEdit, still set to true. The RootPaymentState call has to use the parameter name exactly as the class spells it, hasProrduct. The spelling is unclear, but the call site has to match it. Renaming the property would mean touching the class and the saver, so I'm leaving that out of this fix.

Sibling machines get the same kind of alignment. The preset machine moves to target, reload and navigateBack. The flow machine reaches the preset and payment machines through getStateMachine(). The selected machine uses single-argument handlers. The saver needs a branch for PacketsState.Init. A test should pin down each transition: the target and source strings, hiddenSelect being true, the enableChangeParams rule for each click, changedPhone being true, and the paymentMethod reaching RootPaymentState unchanged.